The integer field on FeedItem that every part of the app uses to choose how a news row is shown is named `commentCount`. It never holds a count of comments. It holds a layout or type code: 4 for the load-more placeholder, -1 for rows hidden from the stream, 1 for one picture, 6–8 for picture sets, 10 for votes. The misleading name makes the feed loader, adapters, DAOs and activities hard to read, and it invites someone to put a real comment count there. The field should be named for what it holds, with no change in behaviour.

In this loader the field decides several things. The counting loop skips NewsEntity items whose value is 4, 5 or -1. isValidItem rejects null, 4 and -1 when it picks the row that carries the stream id. createPlaceholder sets 4, the backward removal loop drops every 4, and filterVisible leaves out -1 rows without touching the input list. Each of these reads a code for the row's kind, not a tally of comments. NewsDao already writes this value to a column called "layoutType", and the adapters switch on it to pick a view holder. So the name is the only thing that is wrong.

I'm renaming the field on FeedItem to layoutType and updating every read and write, not adding an alias accessor or a separate field. Two fields would soon drift apart. A getter over the old name would keep the misleading word in the model. The field is public and used directly, so the compiler will list every place that still uses the old name. That covers this loader, NewsDao, the favorite DAO, adapter and activity, SubscribeListAdapter, NewsFragment, TopicApi, RecommendEntity (whose constructor parameter `type` should become `layoutType` too), FavoriteNewsItem and the reader activity. The JSON key "type", the favorites "type" column and the cache "layoutType" column keep their names, so stored data and any wire format stay as they are. Anything that reflects on field names, such as a JSON mapper, still needs a look, because renaming a public field could change its output.

Behaviour should stay exactly the same. A test over this loader should check that the count leaves out 4, 5 and -1, that filterVisible drops only -1 and returns a new list, that placeholder removal clears every 4 including ones next to each other, and that createPlaceholder produces layoutType 4 with the given timestamp.